Several activities look up views through a `ViewIds` holder. Some refer to it as a top-level class and others as `R.ViewIds`. It is not the generated resource class, so the lookups and click handling in the contact list screen and its sibling screens do not resolve cleanly against the layouts. Every view lookup and click comparison should use the standard generated resource ids, so the screens build and behave consistently.

Right now the contact list activity imports `ViewIds` from the app package. In `inIt()` it looks up `ivBack`, `ivCallScheduleList`, `rvContact`, `rlNoContacts` and `tvTapOnContact` through that class. `onClick` also compares `view.getId()` against `ViewIds.ivBack` and `ViewIds.ivCallScheduleList`. Other activities reach for `R.ViewIds.*` instead, which is not a nested class of the generated `R`. The cause is one: a parallel id holder that has drifted from the layouts, with two spellings of it. The plain fix is to point every lookup and comparison at `R.id.*`, which the build generates from the layout XML, and to drop the `ViewIds` import. I don't want to keep or repair the holder class. Doing that would keep a second source of truth that can drift again.

In this file the `if`/`else if` chain keeps working unchanged with `R.id` values, so I keep its shape. The files that switch on `R.id` constants in `case` labels probably need a look. Whether those labels compile depends on the ids being constant, which can differ in a library module. The same rewrite has to happen in CallScheduleActivity, CreationActivity, SingleStatusEditorActivity, SettingsActivity and any other file still using `ViewIds`. After that, whether the holder class can go still needs checking. A check should confirm the project compiles and that tapping back and the schedule icon still route correctly.